The question-answer attachment test only checks that the download request URI ends with "/files/ConcurrentMapDemo.java". It never confirms that the local test server actually serves that file. The test should fail when the attachment link is broken, not only when it is shaped wrong.

Right now the test in QuestionAnswerTest clicks through to the attachment download. It reads the recorded DownloadManager request through the shadow and asserts only on the suffix of the URI string. After that it fakes a successful download by setting the total size to 2048 and the status to STATUS_SUCCESSFUL. So a URI built against the wrong host or port, or pointing at a file the server doesn't have, still passes. The faked completion hides whether anything real is reachable there.

I'll open an HttpURLConnection to the exact URI string from the request and assert a 200 response code, right after the suffix check and before the faked completion. This only works if the local test server really serves /files/ConcurrentMapDemo.java, which probably needs checking or adding in the server code. I'll keep the check to the status code. Comparing the body would tie the test to file contents that aren't its concern.